The ratio range in ZalsarenCalculator is wrong. Both the FEV1 equation and the FVC/FEV6 equation go through a squaring step before the division, so the percentage drifts away from what the reference tables expect. Each equation should instead be rounded to two decimals before the ratio is taken and scaled by 100. MathUtil should also come from the single shared utility package used by the other zalsaren calculators.

Today, in both ratio blocks, the FEV1 expression and the FVC/FEV6 expression are each passed to MathUtil.pow with 2 as the second argument, and the quotient is multiplied by 100. One of these blocks is the branch where adjustedAge is 18 to 69 inclusive. The 2 was meant as a number of decimal places, not an exponent, so the code squares both sides of the ratio. The comments already give the inner values for height 175 and adjusted age 40: 3.875 and 4.70 in the first block, and 2.9175 and 3.3795 in the second. The rounded values should be 3.88 and 4.70, and 3.31 and 3.82. I'm switching both calls to MathUtil.round(x, 2) and fixing the comment. Only setRange is touched; value and reference stay as they are.

The shared util.MathUtil rounds half up through BigDecimal.valueOf and returns NaN and infinity unchanged. I'm moving the import to it, as the other zalsaren files do. Probably the old app.util copy then needs a look for any remaining users. The half-way cases are the edge I care about. 3.875 comes out of floating-point arithmetic and may not land exactly on the half, so a test should pin the full range for height 175 and age 40 in both blocks. It should also cover the age bounds 18 and 69.